The contract editing screen starts the camera, the gallery picker and the attachment file picker with bare numeric request codes (9, 8 and 29). It then matches those same literal numbers again when results come back. Nothing ties a launch site to its result branch, so a reader has to rely on a comment to know what each number means. A later edit to one side could easily miss the other. I want each of these three flows identified by a clearly named value that both the launch and the result handling share. Behaviour for users must stay exactly as it is today.

Today takePhoto-style code ends with startActivityForResult(intent, 9), pickFromGallery uses 8, and the file chooser built with Intent.createChooser(intent, "需要选择文件") uses 29. In onActivityResult, the branches check requestCode == 9, == 8 and == 29 together with RESULT_OK. The camera branch compresses on a worker thread and calls setImage(file, "png"). The gallery branch copies the picked image on a thread. The file branch records pathString for postFile. The only link between a launch and its handler is that the same integer literal is typed twice in distant parts of a long activity. A comment next to the camera launch explains the mapping.

The fix is to give each code a name inside the activity: a camera, a gallery and a file request constant. I will use those names at both ends. I prefer private static final ints in this class over a shared constants holder or an enum. These codes only matter to this activity's onActivityResult, and startActivityForResult needs an int anyway. Moving to the Activity Result API would be a larger behavioural change than this cleanup calls for.

The constants must keep the values 9, 8 and 29 so nothing observable shifts. That also keeps the existing comment about codes 9, 8 and 29 accurate. The activity already handles at least one other result (the branch that reads shopName from the extras). Its request code probably lives elsewhere in the class, and I still need to check it so none of the three named values collides with it or with any other code launched from here. The constants also need declaring in the class's field area, since every use site depends on them.

A test should launch each of the three flows and confirm that a RESULT_OK return with a matching intent reaches the right branch. A camera result should go to the compression and setImage path, a gallery result to the image copy, and a file result to the upload path. A cancelled result should still do nothing.